Small helpers like decimalOrDefault, xbtToBtc, maskWithStars and getPrecision are called as free functions that take the value as the first argument. When these calls are nested or chained, they wrap over several lines and are hard to read, especially in the slider and amount-validation code of the currency investment view. The goal is to call them on the value itself, so the code reads in order from left to right. Behaviour must not change.

In WeldaNiaCurrencyInvestmentView, validateAmount and updateSlideRanges call decimalOrDefault(available, "0") and decimalOrDefault(maxAvailable, "0") several times. In updateSlideRanges the zero check and the percent division are split across many lines only because of how the argument list wraps. I am switching these calls to receiver form, for example available.decimalOrDefault("0"). Each condition and each division then fits on one line, and the logic stays the same. A zero on either side still yields 0, and otherwise the result is available times 100 divided by maxAvailable, truncated with toInt. validateAmount still chooses maxAvailable or available depending on whether tvMaxAvailable is visible.

The change only works if the helpers are extension functions on nullable receivers. Values such as kuMexInfo.ctVal?.abs() can be null, so the extension must accept a nullable receiver. In some places where a call chain starts on a safe call, I wrap it in parentheses to keep the null handling clear. Every call site has to move at the same time, including the close-position sheet, the calculator fragments, the share-position and strategy fragments, and probably others. I am not keeping the old free-function signatures as aliases, because the goal is one calling style. A unit test should pin down that a null, a blank and a zero value each fall back to the default or give zero as before.